When the server answers an order with a web cashier page for Alipay or WeChat, the payment task does not recognise the answer and reports the order as paid with the balance. The cashier page should open instead, so the user can actually pay and the result comes back.

The task reads the server's answer and picks a handler message. A "charge" answer becomes 2002, "payurl" becomes 1989, and anything else falls through to 2003, which means paid with the balance. A "webpay" answer lands in that fallback, so the UI claims success without any money moving. I am adding a branch for "webpay" before the fallback. It sends 2000 when payMode is 2 and 2001 otherwise, with the URL as obj, and I am documenting both codes in the class comment. Reusing 1989 would lose which wallet the page is for, and the handler probably needs that to show the right cashier.

The handler side, which probably opens the pay_web fragment, still needs a look. I also need to check that any payMode other than 2 really means WeChat. The test should serve a webpay answer and check that the loaded URL is the h5pay page for the last order. A failed result should return to the pay form. Paying again and succeeding should show 支付成功.